In getAvailableSpace, the local variable is named countMB, but the value it holds and returns is in kilobytes, and the debug log prints it with a "K" suffix. The name misleads anyone reading or changing the method. The variable should be named for its real unit. The method's behaviour stays the same.

Right now getAvailableSpace builds a StatFs for the path and multiplies getBlockSize by getAvailableBlocks. It divides that long product by 1024 before assigning it to a double, so the result is truncated kilobytes. The existing comment spells this out: 4096-byte blocks times 1000 gives 4000. The value stays 0 if StatFs throws. The AppLog.debug call already labels the value "K". The only thing that says megabytes is the variable name countMB. A reader could easily take it as MB and "fix" the log, or expect the return value in MB.

I am renaming the local to availableKB and touching nothing else: not the arithmetic, not the truncating division, not the log text, and not the return type. The comment already describes the behaviour correctly. Converting to true MB would change what callers receive, and I have not checked how they interpret the number, so a pure rename is the safe scope. There is no behaviour change, so no new test is needed beyond the method still returning the same kilobyte figure.